The session screen binding class no longer lines up with the binding superclass it extends. It still refers to the old view field names, such as collectedAmountText, openSessionButton and contentLayout, and to old variable fields such as mHeading, mSessions and mListener. It also has no way to set its variables by numeric id, so generic code that binds variables by id cannot reach the heading, session class, sessions, listener or subtitle. The class should match the superclass's current names, and id-based variable setting should work. Session rendering and click handling must stay exactly as they are.

Today FragmentSessionBindingImpl clears tags, writes formatted text, toggles visibility and attaches click listeners through view fields named for the old session layout: collectedAmountText, sessionCollectionButton, closingCashText, closingCashEditText, closingCashLabel, closedCashLayout, paymentsLayout, mainLayout, openSessionButton, openingCashText, sessionIdText, sessionHintText, newSessionCard, sessionStartedText, paymentsTitleText, totalCashText and contentLayout. Its setters store into mHeading, mSessionClass, mSessions, mListener and mPaymentSource, and executeBindings and onViewClicked read those fields and mIsLoading back into locals. The view fields and the variable storage probably come from SessionsScreenBinding, and its naming has moved on. So this class refers to members that no longer exist under those names.

The fix is a one-to-one rename. Each old view reference maps to its new counterpart: summaryText, closeButton, cashText, cashEdit, totalLabel, footerLayout, headerLayout, headerContainer, submitButton, cardText, summaryTitle, infoText, totalCard, toolbarSubtitle, denominationText, billCountText and titleLayout. The variable fields become headingText, sessionClass, sessions, listener, subtitle and loading. Some pairs look odd. Closing cash lands in cashText, the opening+collected total in billCountText, and the started-at string in toolbarSubtitle. I keep every pairing strictly positional, so the same view slot gets the same value and the same visibility int. Reshuffling which view shows what would be a behaviour change hidden inside a rename. The dirty masks (0x4a, 0x41, 0x42, 0x43, 0x48, 0x60, 0x40) stay untouched. The section layouts held only here (mLayoutSectionOne to Four, from bindings[4] to [7]) keep their names.

One trap is in onViewClicked. The local is already called listener, so once the field is renamed, the line that copies it into the local must read this.listener explicitly. Otherwise it assigns the uninitialised local to itself. The same applies in executeBindings, where the locals sessions and sessionClass now share names with their fields. Qualifying every read with this. keeps the single-read-into-local pattern intact. I also update the comment about callbacks reading the listener at click time.

The second gap is setVariable. Without it, id-based binding returns nothing useful for this class. I add an override that dispatches id 1 to setHeadingText, 2 to setSessionClass, 36 to setSessions, 39 to setListener and 81 to setSubtitle, casting the Object to each setter's type. Any other id returns false so callers can tell the variable was not handled. These ids have to agree with the generated BR constants for heading, sessionClass, sessions, listener and subtitle, and that still needs a look. A mismatch would silently route a value to the wrong setter or trip a ClassCastException. Passing null is fine, since every setter accepts @Nullable. I do not add anything for loading here. Its handling stays as it is.

Other binding classes in the module are moving to the same renamed base members and the relocated listener and adapter packages, so this class should compile consistently alongside them. The PositionClickListener callbacks built in the constructor remain as they are.

A test should call setVariable with each of the five ids and confirm the right setter ran and returned true. An unknown id should return false. It should also bind a Sessions with known opening cash, collected amount, closing cash and id, then check each formatted string lands on the renamed view. For example, 500.0 opening plus 250.0 collected should format 750.0 into billCountText. Finally, it should click closeButton and submitButton with a listener set and with none, and confirm the null case does nothing.